The value objects, including the accreditation header row, call null-check and equality helpers from an `s.g0.d` package whose short method names (`g`, `c`) say nothing about what they do. That makes the constructors and `equals` hard to read and tie to a dependency that should not be needed. These classes should use the standard Kotlin JVM runtime helpers, so the code reads plainly and depends only on that runtime. Behaviour must stay exactly the same: null-id rejection and field-by-field equality.

Today `AccreditationHeaderVo` imports `Intrinsics` from `s.g0.d`. The constructor calls `Intrinsics.g(id, "id")` before assigning fields, which is probably a non-null parameter check. `equals` uses `Intrinsics.c(this.id, other.id)` for the string id and plain `==` for the five int counts. The meaning of `g` and `c` is unclear from their names. Their use lines up with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, so I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling those named methods.

I could wrap the calls in local helpers, or use `Objects.requireNonNull` and `Objects.equals`. I'm staying with the Kotlin intrinsics because the same pattern runs through many classes: `Option`, `RatingGuide`, `Position`, `UserState`, `ErrorCodes`, `SeriesPinRequestData`, `CourseMapVo`, `BadgeObj` and `TrueFalseOptionWrapper`. Some of those also import `DefaultConstructorMarker` from the same package. That import moves to `kotlin.jvm.internal` too, so one runtime serves every class.

Each call site needs the same rewrite. The enum `from` lookups need care: `Position` throws when nothing matches, while `UserState` and `ErrorCodes` fall back. Their loops compare names with the equality helper, and that logic must not change. I still need to confirm that the old `g` throws the same kind of exception as `checkNotNullParameter`, and that `c` handles nulls the way `areEqual` does.

Tests should cover three things:
- Constructing the header with a null id throws, and the message names `id`.
- Two headers with the same id and counts are equal.
- Changing any one of the six fields makes them unequal.